The providers list in ProviderSummaryList no longer builds against the typed list-factory contract that JsonUtils.toList now expects from every caller. getLevels should again compile and keep returning a cached, read-only list of LevelEntry items, one per provider.

Today getLevels passes ProviderAccount::new to JsonUtils.toList, wraps the result in Collections.unmodifiableList, and caches it in providers on first call. JsonWrapper.ListFactory is now generic and, judging by its other callers, declares two methods, create and build(key, object), so it probably cannot be a method-reference target anymore. I could bridge with a cast or a small helper, but to match ProfileProviderList, ApiResponse and the other callers I use an anonymous ListFactory<LevelEntry>. Its create returns a fresh ArrayList<LevelEntry>, and its build ignores the key and wraps the JSONObject in a ProviderAccount. Typing it as LevelEntry makes the result fit List<LevelEntry> without an unchecked cast.

The caching and the read-only wrapper stay as they are. How toList handles a missing "providers" array is up to JsonUtils and still needs a look. A test should check that getLevels returns one ProviderAccount per array element, in order, returns the same instance on a second call, and throws when someone tries to modify it.